Several internal types in the maps module have numbered names, such as CalibrationView3, SearchView3, MapPresenter2 and LevelInfo2. These names say nothing about what the types are, so readers struggle to follow the code. Give them descriptive names and keep behaviour unchanged.

AbstractCalibrationViewFragment is the base fragment for the calibration screen. It holds the GoogleMapView presenter and the CalibrationStateChangeListener, and it implements the calibration view contract currently named CalibrationView3. The "3" suffix gives no hint of what the interface is or how it differs from the plain CalibrationView contract. The doc comment on CalibrationView already explains that the numbered interface adds the presenter, the controls and the listener, so a name like CalibrationViewComponent fits the role better. I am renaming the interface itself, not adding a parallel type or an alias. Keeping the old name around would leave two names for the same thing.

In this file the work is only the import and the implements clause. The rest of the rename touches the interface file, MapsFragment's field type, and the Javadoc on CalibrationView that mentions the old names. The related renames go with it: SearchView3, MapPresenter2 and LevelInfo2. Any other implementers or references still need a search across the project. Behaviour does not change, so compiling the project is the main check, and the existing calibration and search tests should pass unchanged.